A librarian can't save his own editor account from the user form. The form shows the edit level as {"value": 50} and sends it back in that same shape, but saving rejects it. Saving should accept the edit level exactly as the form returns it, and should still accept a bare number. The stored level must stay unchanged.

EditLevel is a Lombok @Value class around an int, with constants like WORST and a fromValue factory. On output it becomes {"value": 50}, and the user form's object editor returns that same object. Jackson has no declared way to build EditLevel from that object, though. It probably tries a single-int creator or fails outright, so the POST to /api/users with editorAccounts doesn't save. The other input in use, a bare number, must keep working. I'll add a custom StdDeserializer, registered with @JsonDeserialize on the class. It reads the tree, takes the "value" field if the node is an object and the node itself otherwise, calls asInt, and goes through fromValue. That way the shared constants and any level checks keep one path. Adding a @JsonCreator would be the other option, but covering both the object and the bare-number shapes is clumsier that way. A missing "value" comes out as 0 because of path/asInt. That is lenient, and I'll accept it. For the test: sign in as the librarian, GET the form to check that editLevel appears as {"value":50}, POST the account back exactly as received, and check that def_uziv stores the validation code and uroven 50.